The third-party network adapters (Facebook, AppNexus, AdColony) have no test coverage, and AdColony has two gaps. When a passback asks for a reward, the app never hears about it after the user watches the video. When AdColony cannot start a request, the load just goes quiet instead of moving on to the next passback. Rewarded AdColony placements should report the configured reward name and amount to the app's event listener. Any network that cannot load should fall back along the passback chain. Each network's interstitial and banner flow should be covered by tests.

Today the AdColony adapter keeps a map from zone id to an `AdColonyRewardTracker`, filled by `putRewardListener` just before `AdColony.requestInterstitial`. Neither `AdColonyRewardHandler` nor the tracker passes a reward onward, so nothing reaches `SdkEventListener`. The adapter's maps are also private, so the handler cannot look up the tracker for a zone. In `loadInterstitial`, when the condition guarding the request is not met, the method falls through without calling back. I expect the caller then waits for an answer that never arrives, instead of trying the next passback.

For rewards, I want the handler registered with AdColony to do one thing: find the tracker for the zone in `rewardListeners` and forward `onReward`. The tracker is the object that knows the `AdConfig`, so it builds the reward. The type comes from `RewardType.fromString(adapter.getName())`, the name from the config's extra key and the amount from its extra value. It goes to `onRequestedReward` with `ad.getKey()` as the placement. The extra key and value are stored on `AdConfig` but have no package-level getters, so I add `getExtraKey` and `getExtraValue`. I also make `rewardListeners` package-visible so the handler can reach it. I keep the lookup per zone rather than having the handler hold a single config, because one adapter serves several zones, each tied to its own config.

Edge cases for rewards: a zone with no tracker does nothing. A passback whose extra key is empty gives no reward at all. A missing event listener is simply skipped. None of these should throw.

For the silent branch, I delegate to `super.loadInterstitial(context, key, cb)`. The base adapter's behaviour probably reports a failure through `cb`, and that is what drives the passback chain forward. That seems better than inventing a separate failure path inside the AdColony adapter. I also make the `entries` maps in both the AdColony and AppNexus adapters package-visible, probably so code in the same package can inspect or clear cached entries.

The tests need fake network classes with a switch that makes the next load or request fail. I expect `failNextLoad` on the Facebook `InterstitialAd` and `AdView` and on the AppNexus `InterstitialAdView` and `BannerAdView`, plus `failNextRequest` on `AdColony`. These probably live with the other test doubles and need adding there. I write one helper covering the shared interstitial flow. It caches the placement and waits for "cached", checks `hasCachedInterstitial`, then opens it and waits for "ready". Next it builds and destroys the network's own activity through Robolectric to simulate the user closing it. Finally it checks the placement is no longer cached.

The tests should pin down several things. The exact event order for Facebook and AppNexus should be cached, ready, closed. For AdColony the reward event should come after closed, as "reward adcolony gem 5". When every network on a "networks" placement fails, caching should still end in a single "cached networks" event. A banner on that placement should end up holding the AdMob view `g`. Facebook and AppNexus banners should put an `AdView` and a `BannerAdView` into their containers. Destroying either container should leave it empty.